Several test classes each carry their own private helper that walks a view tree to collect buttons or text fields. The test helper class already does this walk, but privately. The duplication should go: every test should use one shared way to gather all views under a window. Then each new test can find widgets without rewriting the same recursion again.

Today NovedadesTest has a private Botones method that recurses through a ViewGroup and collects only Button instances. The test then clicks the one whose text is "Notificación: directo". SocialTest has a near copy, ViewsDe, that collects EditText fields. Anfitrion already has a private static Todas that adds a view and recurses into its children, collecting everything. I'll make Todas public with a short doc comment and delete both local copies. Callers then filter by type themselves. I prefer that to adding typed variants to Anfitrion, because one generic walk plus an instanceof check at the call site covers buttons, fields and whatever the new AjustesTest needs.

The filter in NovedadesTest must check instanceof Button before casting, since the list now holds every view, including the root decor view. Clicking should still hit only the button whose text matches. In SocialTest the old code set text on the first field only, while the loop sets it on every EditText. That is probably fine for a dialog with one field, but I'll confirm it. The unused Intent import in SocialTest can go too. The existing tests, which assert on the resulting screen, will show whether the lookup still works.